The stream-quality callback for this playback observer has fallen out of step with the rest of the playback code. Neighbouring callbacks and click listeners now carry the app's `Movie` model instead of the old `AnimeDetail`, and the quality-selection listener's callback now has a new name. This class still uses the old type and the old method name, so it no longer fits what it is wired to. The quality picker, the player chooser and direct playback from this screen need to work as they do today, using the same data model as the surrounding code.

`StreamCallback` implements `StreamPicker.QualitySelectionListener`. It stores an observer, a `HomePageData` channel, an `AnimeDetail` and a position. When streams arrive with `multipleQualities` set, it lists each `StreamLink.label` in order and opens a dialog titled `select_qualities`. Each row is handled by `StreamDialogClickListener`, and the tapped row indexes `arrayList`. A null list only gets a toast. Otherwise it reads `getPlayerMode()`. Mode 1 opens the player chooser, and any other value launches the first link directly, so that path depends on a non-empty list.

The shared pieces have moved underneath it. The sibling `QualityCallback` and `StreamListCallback` are moving to an `onStreamsLoaded` override, and `QualityCallback` and the `QualityOkClickListener`, `QualityIndexOkClickListener` and `StreamOptionsClickListener` listeners are moving to `app.data.model.Movie`. Because `mediaItem` is handed to those listeners, this class has to carry a `Movie` too. Its `onStreams` also has to become `onStreamsLoaded`, or the `@Override` no longer matches the interface. Changing the import, the constructor parameter, the field and the local in the single-quality branch covers every place the type appears. I'll leave the parameter name `animeDetail` alone to keep the change small.

For the dialog, the siblings are switching from `AlertDialog.Builder` to `androidx.appcompat.app.g_2.a_2`. The code writes `builder.a.m = true`, which needs a builder that exposes that inner field, and this class does the same. I'll use the same builder so all three callbacks build their dialog the same way. The name of that class is unclear, but matching the siblings is better than inventing a separate dialog path here. I won't change any behaviour. The ordering of labels, the null-list toast and the branch on player mode all stay as they are.

Anything else that constructs `StreamCallback` or reads its `mediaItem` still needs a look, because it must now pass or expect a `Movie`. A test should pin down four things. With multiple qualities, the dialog lists labels in list order. A null list only shows the toast. Player mode 1 reaches the chooser. Any other mode plays the first link with the `Movie` passed through unchanged.